The title block of the inhaler selection step in technique setup (the composable lambda at SelectInhaler.kt:185) does not line up with the theme and Compose APIs it calls. Its local variables are declared with short, unclear type names. The column modifier, the materialized modifier and the title and subtitle styles should instead carry the real Compose types that the theme typography and the modifier helpers hand back. The screen should build again and show the header as before: a centred headline title in the primary text colour, spacing, then a body subtitle in the tertiary colour.

Right now the lambda builds a Column by hand. It takes a companion from `e_2.a_5` and chains padding and fill calls through `androidx.compose.foundation.layout.m_2` and `p_2`, using `ourTheme.spacing(composer, 6).smallSpacing()` and `mediumSpacing()`. It materializes the result with `androidx.compose.ui.c_2.f`. It then reads `ourTheme.typography(composer, 6).headline()` and `body()` for the two text styles. The locals that hold these values are typed `e_2.a_2`, `e_2` and `Q_2`. What those names point to is unclear. They do not state what the values really are: a Modifier companion, a Modifier, and a TextStyle. The theme side now declares `headline()` on `Typography` as returning `TextStyle`. The `smallSpacing` and `mediumSpacing` names are being exposed on `DimensionSet` for this screen. So the call sites need to agree with those signatures.

I'll fix it at the declarations, not at the callees. One alternative is to change `headline()` or the modifier helpers to return the short-named types. That would push this screen's naming into shared theme code that other screens read. I'd rather spell out `androidx.compose.ui.Modifier.Companion`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` in full here. That keeps it clear without relying on imports that may clash with the other short names in this file. Every expression on the right-hand side stays as it is: the same padding order, the same default masks (2, 13, 1), the same `D_2.b` argument list with mask 65018, and the same `B.T_2.a` spacer. So layout and styling should not shift.

I'll leave the other locals alone, such as `columnPolicy` (`F_2`), `columnLocals` (`x_2`) and the node factory. They are not part of this mismatch. I still need to check that `e_2.a_5` really is the Modifier companion, since the companion local is now typed that way and is passed on to both the column chain and the spacer. I also need to check that `c_2.f` returns a plain Modifier that `E1_2.b` accepts. Elsewhere, the theme accessors being added (`headline()`, the spacing getters, the height trackers and the message card used further down the screen) have to land together with this, or the screen still won't resolve.

A test should render the selection step and pin down the header. The string 2131953126 should show in the headline style, the primary colour and the centred alignment. A medium spacer should follow it. Then the string 2131953680 should show in the body style and the tertiary colour. The column should have small horizontal padding, medium top padding and full width.